A linked service account keeps no record of the targets a share to it can go to, or of each target's parameters. This data comes with the account from the server and is lost. Sharing code needs it to route a post correctly, so the account should keep it and expose it.

Today Account holds the basic identity fields: service, userId, displayName, avatarUrl, mainSectionId and the subscriber flag. It has helpers such as matchesAccount and one that builds a SidebarItem from mainSectionId and displayName. Nothing on it describes where a share ends up. Any per-target parameters the server sends for the account are probably dropped when the account is populated, because there is no field for them. I will add a public map field, serviceParams, with a getter. A public field fits how the other fields are filled. The getter gives sharing code a clean accessor. I use a raw Map rather than a typed class because the parameters differ by service and their shape is probably open-ended.

The value can be null for accounts that never received it, so callers must check for null. Whatever code builds Account from the server response, and the share flow that reads it, still needs a look to confirm it fills and uses this map. A test should check that a parsed account keeps its service params. It should also check that getServiceParams returns null, and does not throw, when they are missing.